Style settings that Dart passes for a native ad are not reaching the native ad view. The parsing helper builds a style type from another package, not the one the view holds, so the two do not connect. Dart-supplied colors and corner radii should parse straight into the style the view applies.

Today `SdkUtils.parseNativeAdStyle` reads a map and builds a `nativead.NativeAdStyle`. It requires five colors and takes `borderColor` and `ctaCornerRadius` as optional, and `cornerRadius` falls back to 12. The native ad view keeps its style as `nativeads.AdStyle?` and tries to build it through `SdkUtils.createAdStyle`, so the parser and its consumer disagree on both the type and the helper name. I could write an adapter from `NativeAdStyle` to `AdStyle`, or add a `createAdStyle` wrapper. Both leave two parallel style types to keep in sync. Having the parser return `AdStyle` directly keeps a single model.

The view then calls `parseNativeAdStyle` inside its `runCatching`. Because that call is wrapped, a map that is missing a required color leaves `style` null rather than throwing. The `AdStyle` call passes its arguments positionally, so I need to check that every argument lines up with its field order, especially the nullable colors and the two radii. Any other code that still imports `nativead.NativeAdStyle` needs a look.

A test should pin down four things:
- A minimal map yields an `AdStyle` with `cornerRadius` 12 and null optional fields.
- Long or Double values convert correctly.
- Every optional field lands in the right slot.
- A missing required color leads to a null style in the view.